The camera details dialog, like the other pager screens, drives its ViewPager through fields and methods with unclear one-letter names. It reads and writes `c` for the page margin, assigns `f` for the page-change listener, and calls `a(...)` both to select a page and to recompute scrolling. This is hard to read and ties the screen to a particular build of the support library.

The dialog should only use the ViewPager's normal public API, as the sibling fragments are moving to. Behaviour must stay the same: the same 10dip page margin, the same starting camera, and the same page-change handling.

Right now the fragment reaches into the ViewPager's internals. It saves the margin from `viewPager.c`, writes the new 10dip value into it, and calls a four-argument `a(pagerWidth, pagerWidth, pager_margin, oldMargin)` to fix up the scroll position. It sets the listener by assigning `viewPager.f`, and it picks the starting page with `viewPager.a(currentPosition)`. Those names say nothing about what they do. Writing the field directly also skips whatever bookkeeping the pager would normally do, which is why the extra scroll-recompute call is there at all.

I'll use `getPageMargin`/`setPageMargin`, `setOnPageChangeListener` and `setCurrentItem`. The incident, coupon and full-screen ad fragments are being converted the same way, so the screens stay consistent. I'm dropping the explicit scroll-recompute call because the public `setPageMargin` probably recomputes the scroll position itself. I should confirm that against the ViewPager in use rather than assume it. `requestLayout` stays. After this, `oldMargin` and `pagerWidth` are still computed but no longer used by anything I can see. That is harmless, but I can tidy it if nothing else reads them.

In the same file, the favourites code reads the selected map from `MapSettingsManager`. I'll access that array as `mapInfos` instead of `mapIndexInfoList`, which has to match that class's field. The `countryIndex` bound is unchanged: it comes from the preference or `findSelectedMapIndex`.

`currentPosition` must still be inside `items`, as the existing comment warns. A test should check four things: the applied margin equals 10dip in pixels, the pager opens on `currentPosition`, swiping fires `PageChangeListener` so the title and description update, and the map lookup resolves the expected country.